Activities start their dependency injection through cryptic calls such as c.a(this), m1.c.a(this) or kotlin.coroutines.f.k(this). It is hard to tell what these do or that they are the same step. Every activity, including MakeProOfferActivity, should use one clearly named injection entry point.

Right now MakeProOfferActivity imports logging2.c and calls c.a(this) right after super.onCreate. The comment there says this call must fill the lateinit viewModelFactory before setContent, because Inject reads it. Other activities do the same job through m1.c.a(this) or kotlin.coroutines.f.k(this), so three unclear names stand for one purpose. I am not adding a wrapper in each module. Instead I point every call site at a single readable entry, logging2.AndroidInjection.inject(this), and import it where it is needed.

In this file I keep the call in the same position, after super.onCreate and before setContent. Here the call comes after super.onCreate, while most other activities inject before it. I am leaving that ordering alone in this change, but it still needs a look. The Java StatefulActivity also calls the new entry, so I need to confirm it can be called from Java the way it is written there. A test should launch the activity and check that viewModelFactory is set before the composable content reads it.